The course home screen has two visible bugs. First, after leaving for a detail screen and coming back, the live, upcoming and recorded course sections can show up empty or stale while the reload is still in flight, or stay empty if it fails, because the lists are emptied before any new data arrives. Second, while scrolling the banner, the white and grey back icons do not fade smoothly and look fully opaque. The lists should keep showing data until fresh data replaces it, and the back icons should crossfade properly.

Right now onResume clears liveList, willLiveList and recordLiveList, then calls GetMyCourseDetailRequest. The response handler appends into those lists, so the clearing is what stops rows from being duplicated on each return. But the clear happens before the network reply, and the adapters built over these same list instances may still be on screen. So the sections are backed by empty lists for the whole round trip, and if the request fails or mTcpResult.isSuccessed() is false, nothing ever refills them. I want to move the three clear() calls into the success branch, right after the JSONObject is built from mTcpResult.getContent(). That keeps the no-duplication guarantee, since clearing still comes right before the append on every successful load, and a failed request leaves the old rows alone. It also means a content string that does not parse throws before the lists are touched. I also need to update the onResume doc comment and the comment near the willLive adapter, which both say onResume does the clearing.

The scroll listener has a separate problem. It passes (float)(255 - factor) and (float) factor to View.setAlpha, which expects a value from 0 to 1. The layout background's setAlpha(factor) is the Drawable API and does take 0 to 255, which is probably where the mix-up started. Anything above 1 is effectively opaque, so the icons don't fade. Dividing by 255f maps the range correctly and leaves the background call unchanged.

A test should cover three things: that returning to the screen twice does not duplicate rows, that a failed response keeps the previous rows, and that the icon alphas sit between 0 and 1 and add up to 1 while t ≤ bannerHeight.